When the business data screen recomposes, the restart block doesn't redraw the scaffolded layout with the top bar and callbacks. It goes back to the bare content composable. Recomposition should reproduce the same scaffold the first composition showed, so the page doesn't change or lose its chrome after a state update.

BusinessDataContent5 is a restart block. It captures the modifier, onBack, the nav controller, the BusinessData and onClick along with the changed flags. When invoked, it forces bit 0 of those flags, passes them through ChangedFlags.updateChangedFlags, and calls BusinessDataContentKt.BusinessDataContent with whatever composer it receives. The trouble is probably that the composable which registers this block is now BusinessDetailsKt3.showBusinessScaffold, so a restart redraws a different function than the one that first composed the scope.

The fix is to point the invocation at showBusinessScaffold with the same argument order and the same flag handling, and to update the class comment. I'm not adding a new restart class, because the captured fields already match. I still need to confirm that showBusinessScaffold's parameters line up with that order, including the trailing composer and flags. I also need to check that its updateScope hooks up this class. A test should trigger a recomposition and check that the scaffolded page, including its back action, appears again with the same data.